The routine screens are being reorganised around the automation view models, so the old on/off toggle helpers for the routine detail screen and the routines list no longer belong in the shared action file. They are tied to view models that are going away and would block the build or linger as dead code. The file should keep only the helpers that remaining screens still use.

This action file holds two toggle helpers. RoutineDetailViewModel.toggleActiveAction calls repository.setRoutineEnabled. On success it shows "Routine is active." or "Routine is paused." On failure it clears togglingActive, reverts isActive to !active and sets errorMessage, falling back to "Cove couldn't update this routine." RoutinesViewModel.toggleRoutineAction makes the same call. On success it rewrites only the matching item's automation.enabled and leaves list order and the other instances untouched. On failure it sets error to the message or "Failed". The delete, load and run helpers next door are being moved from EditRoutineViewModel to AutomationDetailViewModel. The routine detail and list view models are probably being folded into that structure as well, which leaves these two extensions with receivers that no longer fit.

I am deleting both rather than retargeting them. Whichever view model now owns enabling and disabling should keep that behaviour close to its own state. An extension bound to a changed state shape would be brittle. The other helpers in the file, watchAction and activeScaleAction, stay as they are. I still need to check every call site of toggleActiveAction and toggleRoutineAction and confirm each is gone or moved. Any tests that pinned the revert-on-failure and single-item update behaviour should move to whatever replaces these helpers, or be dropped if the feature no longer exists.